The card-with-buttons component still reads its scroll policy and its two list flags through an old path on the scope's environment. The other list-building components now read them from the context's tree configuration. This component should read the same settings from the same place so it stays consistent with them and keeps compiling.

Today the component takes componentContext.context as a ScopeContext. It reaches the flags through environment.featureFlags, then pulls scrollPolicy as a ComponentNode and two booleans, enabled and compact. The sibling renderers and components now get a FeatureFlags5 straight from treeConfig on their context. From it they read scrollPolicy as a ScrollPolicy, plus incrementalMountEnabled and visibilityProcessingEnabled. This component should do the same.

I'll retype the local as ComponentContext and read treeConfig. I'll map enabled to incrementalMountEnabled and compact to visibilityProcessingEnabled, which matches the positional order used elsewhere. I'll keep the local names so the rest of the method stays as it is. The row ordering and the LazyMode argument don't change. scopeContext is also passed to DrawableFactory.newRows, so I need to check that it accepts a ComponentContext. Any other uses of the old ScopeContext path still need a look. A test should pin down that the two booleans and the scroll policy reaching the row builder match the tree config values.